The receipt icon view model still reads the task icon, merchant, merchant icon and merchant name from the old task message on a cached receipt task. The adapters have started reading task state from the newer receipt task details, so the icon can come from a different source than the rest of the row. The icon choice, the "has icon" check and the fallback colour should all come from the same details the adapter uses, with the same precedence rules as today. The Glide target type returned by loadIcon should also match the one the adapter stores.

Right now getIcon, hasIcon and getFallbackIconColor all null-check receiptTask.task and read hasMerchant, getMerchant().getIcon(), getIcon() and getMerchantName() from it. The adapters now take state and decline reason from row.receiptTaskDetails. Fields like hasReceiptTotal and getAccountName stay on row.task, so CachedReceiptTask probably carries both. The icon path is one piece of row presentation that still depends on the old message, so I am moving it wholesale to receiptTaskDetails. Its window plays the merchant's role and the window's detail stands in for the merchant icon. getConfig replaces the task icon and getName replaces the merchant name. The bo.e null checks move to the same field, so a missing details object fails fast instead of being silently ignored.

The rules stay as they are. getIcon prefers the window detail whenever a window is present and otherwise uses the config. hasIcon returns false without a config, and also false when a window is present but has no detail. After that, the existing aspect check further down still has to pass. getFallbackIconColor still uses only the config and the name, never the window detail, as its doc comment says. loadIcon is still guarded by hasIcon through bo.y. The only other change in this file is the return type. It becomes com.bumptech.glide.request.target.Target, because BaseReceiptTasksAdapter now declares storeIconTarget with that type, and the two have to agree. I also need to check that other callers of loadIcon, and any other readers of the old task icon fields, are updated the same way.

Tests should pin down the following cases. A window with a detail chooses that detail. No window falls back to the config. A window without a detail makes hasIcon false even when a config exists. A missing config makes hasIcon false even when the window has a detail. The fallback colour stays the same when only the window detail changes.